The order screen's typed route cannot be built because its payment-status field has a type the serialization plugin has no serializer for. Navigating to an order, optionally carrying a Dotpay payment status and request type, should compile and work again.

OrderRoute is a @Serializable data class used with composable<OrderRoute> and toRoute(). It holds orderId, an optional DotpayPaymentStatus and an optional DotpayRequestType. The plugin probably rejects DotpayPaymentStatus because that type is not serializable. DotpayRequestType probably passes because it is an enum or is already annotated. One fix is to make DotpayPaymentStatus @Serializable where it is declared, but that means touching the shared lib_ui_common dotpay code for a single route. I would rather mark only this property @Contextual, keeping the fix local to the route file.

With @Contextual, the serializer is looked up at runtime. That lookup still needs a look: a serializer, or a navigation type mapping, has to be registered for this type. Otherwise building the route with a non-null status will fail at runtime even though it compiles. The graph builder also needs to read dotpayPaymentStatus, orderId and dotpayRequestType from the route. A test should round-trip OrderRoute both with a null status and with a real status, and check that every field survives navigation.